The animated adapter wrapper has a setter that reads as an on/off switch for animations, but passing false does not turn them off. It makes every bind animate, where the default animates each position only once. The vehicle action list calls it with false, and its comment claims animations are off. The control's name and that comment should describe what actually happens, so nobody disables animation expecting stillness and gets fades on every bind.

In onBindViewHolder the wrapper binds through mAdapter, reads the holder's adapter position k, and resets the view instead of animating only when mAnimationsEnabled is true and k is at or below lastAnimatedPosition. When the flag is false, that branch is skipped, so the holder animates on every bind. The flag never suppresses animation. It only chooses between animating each position once and animating every time. VehicleActionFragment passes false and its comment says "animations off", which is the opposite of what the list does.

One option is to make false really skip animating. That would change how the vehicle list looks, and nothing suggests anyone wants it still. So I keep the behaviour and rename the field and setter to mFirstOnly and setFirstOnly. The default stays true, which keeps the once-per-position behaviour. I'll reword the onBindViewHolder comment to cover both modes, and fix the fragment's call and comment to say each row fades on every bind. The old setter goes away, so any other callers of setAnimationsEnabled still need finding and converting. Those callers probably share the same wrong belief about what false does.

A test should pin down two cases. With first-only on, binding a position at or below the mark resets the view instead of animating. With it off, rebinding the same position animates again.